The sticker strip under the camera does nothing that the camera can see. Choosing an item or finishing its download does not reach the shot. Touching the centred cover does not act like the shutter. The camera screen needs to learn which item is chosen, when it is ready, and when a shot may be taken.

Today StickerPanelPresenter registers sticky on the EventBus during construction. It also builds an ItemCallbackAdapter as downloadManager and refreshes the loader with the current group's card id, or 0 when no group is selected. Two things are missing. The adapter is never registered, so download callbacks probably never arrive. The presenter also holds stickerLayout and stickerStatusView, but nothing from outside fills them in. So no one hears about a chosen or downloaded item.

I'll call register() on the adapter right after building it. I'll also add a setter that takes a CoverItemListener and a TieItemCallback, which CameraShootView can pass itself as. A setter fits better than a constructor argument because the presenter is made by the filter view before the camera layout wires it up. Until that wiring happens, both fields stay null. Any callback that fires first, such as one triggered by the sticky registration or the refresh in the constructor, probably needs a null check; I still need to look at that. A test should check two things: download events reach the TieItemCallback after register, and a chosen item sets "tietie_item_id" in the camera's extras.